The CVV prompt in the transaction provider builds its dialog through a class named f_2 in package j, filling fields such as a, d, f, m, g, h and i by hand and then calling a(). Nobody can tell from reading it what each field means, and the code breaks as soon as those internals move. The prompt should be built with the public AppCompat AlertDialog builder API instead. Its behavior must stay exactly the same: same title, message, input view and positive button text, and the same wake-up of the waiting transaction thread on confirm or dismiss.

Right now the constructor creates an f_2 from the context and keeps it in alertDialogBuilder. When the CVV prompt is needed, the code grabs a j.b_2 params object from the builder's field a. It sets d, f and g to strings resolved through that params object's own context (resource ids 2131820636, 2131820634 and 2131820635). It puts the LinearLayout holding the EditText in m, a click listener in h and a dismiss listener in i, and then calls a().show(). From the way these are used, d, f and g are probably title, message and positive-button text, m the custom view, h the positive listener and i the dismiss listener. The comment above the block says the same: title, message, view, positive button and dismiss listener.

I want to use androidx.appcompat.app.AlertDialog.Builder and its named setters: setTitle, setMessage, setView, setPositiveButton, setOnDismissListener, then create().show(). The strings should still be resolved from the builder's own context, so I take alertDialogBuilder.getContext() and call getText on it. That keeps the same theme-wrapped context the old params object used, not the raw context given to the constructor. I could pass the resource ids straight to the setters, but resolving them here keeps the CharSequence behavior identical and plain. The field type and the import change to match.

The two listener bodies must not change. Each sets cvvPromptDone (and the dismiss path may also touch dismissedCvvPrompt) inside a block synchronized on the provider, and then calls notify. The waiting loop leaves only when it sees that flag, so the order of setting the flag and then notifying has to stay. The builder is reused across prompts as a field. Setters overwrite state just as the old field writes did, so showing the prompt twice acts the same. I still need to check whether other files used f_2 or j.b_2, and that the project already depends on AppCompat.

A test, probably instrumented, should show the CVV prompt and assert the title, message and button text come from those three resources, and that the EditText is in the dialog. Pressing the positive button should release a thread waiting on the provider, and so should dismissing the dialog. In both cases cvvPromptDone must be true.